Several booking adapters and screens use local variables and fields with vague or misleading names. Examples are a throwaway string called temp that holds the trip type label, a cancelled-bookings list called newBookingList, and click parameters named pnrNo or driverId that actually carry a row index. Rename these so each name says what the value holds. Behaviour must not change.

In CurrentBookingAdapter's row rendering, a string named temp starts empty. A chain of equals checks on the row map's "tripType" value then sets it: "1" gives Transfer, "2" Local, "3" Outstation, "4" One way. It is finally passed to tv_triptype.setText. The name temp says nothing about that purpose. I'll call it tripType, which matches the map key it comes from. That reads clearly next to the neighbouring lookups.

This is a pure rename, so nothing about the logic moves. The existing comment already notes two things that stay as they are. A row map without a "tripType" entry makes equals be called on null, and codes outside "1" to "4" leave the label blank. I'm not folding the chain into a switch or a lookup table here. Doing that would mix a behaviour-adjacent refactor into a naming cleanup.

The same sweep touches other files. CancelledBookingAdapter's list gets renamed. Callback parameters that receive a row position get renamed to position. A few misnamed fields in other screens get fixed too.

A test only needs to confirm that each code still produces the same label on the row, and that everything compiles after the renames.